When a game shows the plate menu through the showPlate overload that takes its own set of listeners, closing the menu with the close button does not reliably reach the listener the caller passed in for closing. Callers that supply their own listeners need to learn that the plate was dismissed, so they can resume the game or update their UI. The plate should report its close to the caller-supplied close listener and leave the screen.

The only change here is test coverage; no other code file changes with it. The existing test next to this one checks that a plate button click on a basePlate item produces a NXToyPlateActionPerformedResult with the PlateButtonClick request tag and the "spring" event payload, and that the NPPlateDialog is no longer shown afterwards. Nothing yet checks the close path for the showPlate overload that takes an activity, a group number, an options map and five listeners. I want a test that says what a caller should see when the user taps the close button on a plate opened that way: a NXToyCloseResult delivered to the caller's close listener, and the dialog gone.

For the test, I enter toy with a basePlate of group 3 and one notice item, then call showPlate with group 3, an empty map, and the same queue-backed callback in all five listener slots. Using one shared queue means I don't have to know which slot is the close listener, only that whatever arrives first after tapping closeBtn is a NXToyCloseResult. The queue has capacity 1, so a second delivery probably would not fail this test by itself. Waiting up to 5 seconds on the poll matches the neighbouring test. I still assert that shown(NPPlateDialog.TAG) is null, so a close that notifies without dismissing also fails. The only new import is NXToyCloseResult.